The shared-preference helper's string accessors have been renamed project-wide, but the dynamic share list fragment still calls the old getter and setter for the "latest inserted notes" preference. That preference holds a comma-separated list of locally created note ids, so they can be shown at the top of the list before the server returns them. The fragment needs to use the renamed accessors, with no change in behaviour, so locally inserted notes keep showing first and are still recorded when a new note arrives.

The fragment touches LATEST_INSERT_NOTE_KEY in two places. When a page loads, it reads the stored string with SharedPrefsUtils.getString, defaulting to "". It walks the comma-separated ids, skipping the empty element left by the trailing comma, and rebuilds the list of ids still pending. If that list comes out empty it removes the key; otherwise it writes the list back with putString. When a new-note event arrives and the list does not already contain that note, it prepends the cid plus a comma and writes the result back. These are the calls that have to move to the renamed helpers.

This is a rename and nothing more, so I am keeping the string handling as it is. That covers the prepend order, the contains check on the cid, the trailing comma and the empty-string default. Two things still need a look. The suffixed names getString6 and putString2 are unclear, so I want to confirm they read and write the same preference file with the same default handling as the old calls. If they point at a different store, pending note ids saved under the old calls would silently disappear. SharedPrefsUtils.remove keeps its name here, and I need to check it still targets that same store. Other callers move with this, for example the note record helper's legacy book preference and the image URL helpers whose names change alongside. Any remaining uses of the old names elsewhere probably need the same update.

A test should post a new-note event and check that the cid is stored ahead of any earlier ones. It should then load a page and check that the local note appears before the server results. It should also check that once no local ids remain pending, the key is removed rather than left as an empty string.